The horizontal reader has no working 吐槽 (comment) bar. Readers cannot page through the comments on a page, switch their display on or off, or post a new one from inside the reader. At the last chapter, the reader also opens the wrong "guess you like" screen; it should open the standard one. Both gaps hurt the end-of-reading and social experience.

HorizontalReadActivity already implements AddTucaoView's listener and holds fields such as rtv_tucao and the pre/next/display-changed listeners. Nothing in the shown lines binds the ReadTucaoView from the layout. Probably that is why the bar never appears or responds. I'll add an initReadTucao helper beside initReadDirect. It finds vg_tucao, starts it GONE, and calls hidMenu so the add overlay is closed. It then wires mOnPrePageListener, mOnNextPageListener and mOnDisplayChangedListener, and passes the activity itself as the TucaoListener. Starting hidden matters: ReadTucaoView.isInFocusRect returns false unless the view is VISIBLE, so page-turn touches are not swallowed before the user opens the bar. I still need to confirm that initReadTucao gets called from the init sequence, and that the layout actually contains vg_tucao.

Separately, the end-of-chapters branch builds an Intent to GuessULikeHActivity. I'll point it at GuessULikeActivity. I need to check that GuessULikeActivity is declared in the manifest and reads the same "comic" and "chapter" bundle extras. A test should check four things: the bar starts hidden, the add overlay starts closed, the pre/next buttons page through comments, and reaching the last chapter launches GuessULikeActivity.